The list-loading request class exists under several packages, and each copy names the same settings differently: paging is switched off through setPaging, setLoadMore, setLoadMoreEnabled or setEnablePaging, and results go to setNetReturnListener, setDispatcher or setNetListener. I want one class with one vocabulary so screens stay consistent and easier to maintain.

Right now SelectSensorActivity imports the request type from app.list.ListRequest. It turns paging off with setPaging(false) and routes results through setNetReturnListener. Other screens do the same jobs under other names. Some import ListRequest from list, listing or app.request. Some call setResultKey or setListKey where others use setDataKey. The cause is the duplicated copies. Each one grew its own setter names, so a screen's code depends on which copy it happens to import. I'll make request.ListRequest the single type, with setPageable, setCallback and setDataKey as the only names. I'd rather not add alias methods to keep old callers working, because that keeps every spelling alive.

Every caller has to move at the same time. The old classes probably go away, which makes any call I miss a compile error rather than a quiet behaviour change. In this activity, setTag stays as it is, and so do showLoadingDialog and the loadData call with its four-column GridLayoutManager. A test should check that a non-pageable request fetches the whole list in one call and hands the result to the callback.